The tests check several journeys twice. The terms-of-use flow is tested in the pages test, which fakes a logged-in state by writing a preference directly, and again in the splash test, which signs in for real but asserts little after the terms screen. The coupon redemption report is also opened in two tests, and several helper classes each define their own way of typing into a field. Each journey should be checked once, in the test that owns it, so a failure points to one place and the suite stays easy to maintain.

In PagesTest, termsPageMovesAUserWhoMustAcceptThemOnToTheDashboard sets up a dashboard backend and then forces IS_USER_LOGGED_IN to 4 through AccessPreferences. It launches SplashActivity and expects LoadWebPageActivity showing the mob_TermsOfUse page. It then taps accept_terms_menu, expects DashboardActivity, and reads the preference back as 2. SplashTest reaches the same terms screen through a real Backend.signIn. After accepting, though, it only calls Backend.next(terms) and asserts nothing. So there are two tests, and the stronger one depends on a hand-set internal flag.

I'll move those assertions into SplashTest instead. It will check the last URL loaded by the terms screen's web_view and that accepting the terms leads to DashboardActivity. Then I'll delete the PagesTest case along with the imports only it used: DorbevioApplication, LoadWebPageActivity, SplashActivity and AccessPreferences. I'm dropping the check that the preference equals 2 on purpose, because that number is a storage detail. SplashTest already relaunches the splash screen later and expects the dashboard, which probably shows that acceptance was remembered in a way a user would notice.

On the same principle, the redemption-report navigation leaves RedeemCouponTest, and its doc comment will point to PagesTest. The separate type helpers in Kits, Screens and PaymentLinkTest collapse into Backend.type. Screens' version waited for the field to be shown and the others did not, so I still need to check what Backend.type does and confirm the form tests still pass.